The recurring schedule field that holds how a schedule ends is called an "occurrence count". The name is misleading. The stored value is not a count at all. It is a mode: 0 means no end condition, 1 means stop after the limit number of runs, and 2 means stop at the finish date. The real count already lives in the limit field. Readers of the task persistence, the schedule-ending logic and the report expansion keep confusing the two. Rename the concept to say what it is, with no change to behaviour, the database column or the backup format.

Right now `RecurringSchedule` keeps an `occurrenceCount` int, defaulting to 0, with `getOccurrenceCount`/`setOccurrenceCount`. Every consumer treats it as a selector. The operation and budget data tables delete a schedule when the frequency is 0, or when it is 1 and `getRunCount() == getLimit()`, or when it is 2 and `getLastRun()` compares at or after `getFinishDate()`. `ReportLoader.expandSchedule` branches on it as well. The repeat dialog stores the finish spinner's position in it directly. So "count" is plainly wrong, and `getLimit()` is the actual count that sits right next to it. That pairing is exactly what makes the conditions hard to read.

I'm going with "finish mode". It matches the FINISH column it is persisted to and the `<finish>` backup element, and it says what the value means. One alternative is an enum. That would ripple into cursor reads, `ContentValues`, raw SQL string concatenation, XML export/import and the spinner-position mapping, all of which rely on the plain int. This task is a naming fix, so I keep the int and its 0/1/2 values unchanged. The column name, the XML tag and the spinner order all stay the same, so existing databases and backups keep working.

Several places need updating. The field, accessors and `clone` go in `RecurringSchedule`. In both data tables that means the UPDATE statement, the insert `ContentValues`, the cursor load and the end-of-schedule condition. Then there are the dialog load/save, `BackupXmlHandler`, the `ExportImportTask` writer and the `ReportLoader` expansion. The comments that say "occurrence mode"/"occurrence count" get reworded to "finish mode" so the docs don't contradict the code. The tests `SchedulerJobsTest` and `ReportRulesTest` call the setter and need the new name. In `ReportLoader` a local is still called `brkOnCount`. It's unclear but harmless, and I'll leave it unless it reads badly.

Since the behaviour should be identical, the existing tests are the check. A schedule with mode 1 and limit 2 should still report its future occurrences and stop after the limit. A task should still be deleted on the run where the run count equals the limit. A backup round trip should still write and read the same `<finish>` value. After the rename I'll grep for any leftover `OccurrenceCount` references to be sure nothing is missed.